The menu source codes 1001, 1002 and 1003 (TV guide, VOD, VOD serial) are scattered as bare integers across the menu, guide and settings screens. They are easy to mistype or let drift apart. Every screen should use one shared, named definition of these codes, with no change in behaviour.

In VodGuideListingFragment, forceScreenWidePane comes from reading "INTENT_EXTRA_SHOW_TITLE" with a default of 1002 and comparing it to 1003. So only an explicit serial code gives a screen-wide pane. The same pair of literals, plus 1001 for the TV guide, is repeated in the digest and content fragments, in VodGuideActivity, in TvGuideActivity, in the settings fragment, and in the menu activity's switch statements. Nothing ties them together, so a change to one code would quietly break the rest. Comments such as "1002 by default" are the only thing explaining them.

I'd move the codes into shared constants in AppMenuIntent and reference them everywhere. A per-file constant would just copy the problem. The constants must stay compile-time ints so they still work as switch case labels. The extra key strings stay as they are. The values must not change, because intents carry them between activities. A test should check that a missing extra still means not a serial, and that 1003 still gives a screen-wide pane.